The SQL export from the FOLD1 SQL tool has three faults. When the image-preserving step finds no existing product row, the stale image from an earlier product in the same script can be reused. The length-versus-spacing check tests and reports the wrong spacing value. And if the output file can't be written, the failure is swallowed silently. Each of these should be fixed so the exported SQL can be trusted.

Before the REPLACE, the generated script stores the existing image with "SELECT @img := s_img ... LIMIT 1". If no row matches, that SELECT assigns nothing, so @img keeps whatever it held before. When several luminaires go into one script, a new product can inherit the previous product's image. The fix is to emit a reset of @img to NULL right before that SELECT. That is simpler than rewriting the SELECT with a COALESCE or a subquery, and it leaves the later use of @img alone, which probably still needs a quick check.

In the spacing query, setMaw gets y and setMal gets x. The guard then compares y against MAKEKILO times the length, but the comment calls it the perpendicular spacing. Judging by that message and by how the two values are assigned, the check should use x. I'll change both the comparison and the printed value to x, keeping the strict greater-than. Finally, the IOException from createOutput or createFOLD1Sql is caught with "// Ignore", so the user gets an empty or missing file and no error. I'll rethrow it wrapped in an UncheckedIOException. Callers can then see the failure, and the method signature stays the same.

Tests should cover three things: that "SET @img := NULL;" comes before the SELECT whenever images are not skipped; that the skip decision follows x and not y; and that a write failure now surfaces as an exception.